EM2 and the related classes carry leftover clutter. There are redundant casts, an unused local in EM2's main that hard-codes a personal Windows desktop path, and dead variables elsewhere. This noise hides intent and leaks a developer's machine layout into the source. Clean it up without changing behaviour.

In EM2, the EmLeft constructor computes f_q as 1.0 divided by a (double) cast of string.length(). The literal 1.0 already forces floating-point division, so the cast adds nothing. In main, the local at_home holds an absolute path under a researcher's desktop. Within the shown context it is probably never read, since reads and candidates come from args[0] and args[1]. I will confirm no later line in the method uses it, or the compile fails. Deleting it keeps a personal path out of the repository and leaves argument handling as it is.

The same sweep covers the other classes. I drop the (String) casts on generic Vector gets in Experiment3, along with its unused freq and k. I collapse Read.isPart to a single expression and remove the casts in Instance and Path. In Path, a/sum still divides as a double only because sum is a double, so results match. Tests should confirm f_q and EM2 output are unchanged for the same inputs.